The picture helper starts the gallery picker and the camera with bare numeric request codes, 188 and 909. Callers have to match these magic numbers in onActivityResult, and they can drift from what the picture library itself uses. The request codes should come from one named, shared source.

Right now PictureUtil ends both picker chains with forResult(188). The camera path calls activity.startActivityForResult(takePhotoIntent, 909), and a comment there warns that callers must match 909. Hardcoded literals like these are fragile. Anyone handling the result has to copy the same numbers, and nothing ties them to the library's own definitions. PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA, so I'll use those in all three places instead of adding my own constants in this class. That keeps the caller-side check and the launch side reading from the same names.

The risk is that the values may differ. If PictureConfig.REQUEST_CAMERA is not 909, or CHOOSE_REQUEST is not 188, any onActivityResult still comparing against the literals would silently stop matching. I need to search the project for 188 and 909 and switch those comparisons to the constants too. The comment above the camera call still cites 909 and needs updating. A test should launch each path and check that the result is routed by the PictureConfig code.